The dictionary fragments and their listeners reach the host activity through an opaque accessor named `h()`. This makes the code hard to read and hard to keep in step with the standard Fragment API. Every caller should use the conventional `getActivity()` call, with behaviour unchanged.

Right now `DictionaryFragment.loadWords()` passes `h()` as the context for the `WordCountSearch` adapter. `onViewClick()` casts `h()` to `DictionaryActivity` so it can call `setUtilityPresenter`. The same unclear accessor is also used in `SpecialityQueryListener`, `WordSearchListener`, `DictionaryClickListener`, `ClickActionListener`, `SettingsListener`, `TaskRunner` and `DictionaryUpdateTask`. Each of those uses casts the result to `DictionaryActivity`, hands it on as a context, null-checks it, or calls `findViewById` on it directly. That is what `getActivity()` returns, so I am switching each call site to `getActivity()` instead of adding a wrapper or renaming `h()` in one place only. The casts do not change.

The main edge case is a detached fragment. `TaskRunner` and `SettingsListener` already null-check the accessor before using it, and those checks must keep pointing at the same call after the rename. Probably other files still call `h()`, including the `com.rey.material.widget.o_2` interface, which is becoming `Slider.OnPositionChangeListener`. I need to find every remaining caller so the project still compiles. A test should confirm that `loadWords()` still builds and starts the adapter with the host activity, and that `onViewClick()` still registers the fragment as the utility presenter.